The device list for an apartment and the lookup of devices by id read the wrong local data. Each query hands its argument to the store-reading task meant for the other query. Both should read the right records from the local store.

Both methods wrap a store-reading callable in Observable.defer, so the store is queried again on each subscription. The apartment query builds a DeviceListTask from apartmentId. getDevicesByIds builds a DeviceFetchTask from the list of deviceIds. Judging by what each takes, the two classes are probably swapped: the list-of-ids task gets a single apartment id, and the single-key fetch gets a list. Because local is a raw Observable, the compiler probably does not catch the mismatch. I keep the defer wrapping and the startWith(Resource.Loading) in getDevicesByIds. I only exchange the two task classes so each gets the argument it expects.

I still need to check the constructors of DeviceListTask and DeviceFetchTask, to confirm which key each really queries by. I also need to check the other callers of both classes. A test should call both methods against a seeded store. It should confirm that the apartment query returns that apartment's devices. It should confirm that getDevicesByIds emits Loading first and then only the requested devices, including when the id list is empty.